Several Robolectric screen tests each carry their own copy of the sign-in step. That step calls auth/login through the app's API, unwraps the response and stores the token and user in preferences the way LoginViewModel does. The copies have already drifted: some store only the token, some also store the user, one stores the refresh token. I want every screen test to sign in the same way, so that a change to how the session is stored only has to be made once.

In this test, `open` calls `app().getApi().login` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It casts the result to `Response<ApiResponse<AuthResponse>>`, then writes `pf_token` and `pf_user` (the user serialized with the prefs' gson) into the app's preferences. After that it swaps in `screenApi` if one is given. HistoricoFragmentTest, HomeFragmentTest, DordaraFragmentTest and PerfilFragmentTest each repeat the same work in a slightly different form. Historico, for example, saves only the token.

All of these tests already depend on `TestApi` for a fresh app. That makes it the natural home for one shared sign-in helper that returns the `AuthResponse`. Callers can then still read fields like the access token. Here I keep the `token` field by taking `getAccessToken()` from the returned auth. Putting the sign-in in a base class would tie unrelated tests together, and `TestApi` is already imported everywhere, so I prefer it. Once the login call moves out, this file no longer needs the `ApiResponse`, `AuthResponse`, `LoginRequest`, `Response`, `BuildersKt` and `EmptyCoroutineContext` imports.

Order matters here. Sign-in must still use the app's real API before `app().api` is replaced with `screenApi`. Otherwise login would reach the screen's stub. Perfil wants `pf_user` set to `{}`, so it overwrites that value after the shared sign-in. Historico now also gets `pf_user` stored, which matches what LoginViewModel does. The existing tests should still pass, though the shared helper does not keep the same session for each screen: Perfil no longer stores `pf_refresh`.